The picture grid's background upload is unreliable. Upload results and progress can land on the wrong picture if the list changes while requests are in flight. Cancelling can leave a request running that was started just as the cancel happened. The success handler updates shared picture state off the main thread. If the upload thread throws, the caller is never told the upload failed. Separately, the getter for an uploaded picture's URL decides emptiness from the wrong field. Uploads should update the right picture, cancel completely, and always report failure.

Today `CompressUploadThread` walks `dataUploads`, compresses each picture, and calls `addRequest` with the list index. `UploadCallbacks` stores only that index and calls `dataUploads.get(index)` each time progress, success or failure arrives. Responses come back asynchronously, after `run()` has returned. If the user removes or reorders a picture in the meantime, the index points at a different entry, or at nothing. The old comment states this outright: the callback writes to whatever entry sits at that position. The fix is to resolve the entry once, when the callback is built, and keep it in an `item` field. Progress, success and `uploadFail` then all write to that object. If the picture is removed, its result goes to a detached object instead of corrupting a neighbour. `checkUploadFinish` still scans the live list, so the finish decision reflects what is actually there.

`onSuccess` currently parses the response and changes picture state on whatever thread the HTTP library calls back on. It then runs `checkUploadFinish` and `notifyUploadSuccess`. The progress path already goes through `post(...)`, so I'll wrap the whole success body in a `post` Runnable too. That makes the parsing, the state change and the finish check happen on the UI thread, which serialises them with list edits and with each other. Without this, two successes arriving together could both see the list as finished, or neither could. `response` must become final for the inner class. The failure path should be checked for the same threading issue; I'm leaving it as is here.

Cancellation has two races. `cancel` is written by `setCancel` from one thread and read by the upload thread, so it needs to be `volatile` to be seen reliably. The larger problem is that `addRequest` may enqueue a call and add it to `uploadFileRequestList` at the same moment `cancelUpload` is iterating and clearing that list. That can throw a concurrent modification error, or leave a call that never gets cancelled. I'll synchronise both methods on `uploadFileRequestList`. Inside the lock, `addRequest` rechecks `cancel` before enqueueing. Enqueueing inside the lock is the point: a call is either in the list before the cancel sweep or is never created. This relies on `cancel` being set before `cancelUpload` runs, and I still need to confirm the callers do it in that order.

Right now `run()` catches any exception, logs it and stops, so the caller waits forever for success or failure. I'll add `notifyUploadFail(7)` in that catch. 7 is a new remark, distinct from the 6 used for bad responses, so the two causes can be told apart. Some requests may already have been enqueued before the exception, so a later success callback could still arrive. That is acceptable, because `checkUploadFinish` needs every entry in the success state.

`getUploadSucURL` checks `TextUtils.isEmpty(uploadSucPath)` before building from the URL. It should test `uploadSucURL` itself. Otherwise a picture with a URL but no path returns an empty string, and one with a path but no URL goes on to use an empty URL.

Tests should check several things. Removing or moving a picture while its upload is in flight must leave the result on the original picture object and not on whatever now sits at that index. Calling cancel while the loop is still adding requests must leave no live calls behind. An exception inside the upload loop must produce a failure notification with remark 7. Success handling must run on the main thread. `getUploadSucURL` must return an empty string exactly when the URL field is empty, whatever the path holds.